When I add a driver to one of the client's driver lists and the add screen takes me back, the list does not reload from the server. The list screen should refresh once a driver has been added, so it matches what the server now holds.

Right now the add screen just pops the back stack after the server accepts the driver, and the list screen is never told. The plan is for the add screen to post a fragment result, and for the list host fragment to listen for it and call load with its listType again. That listener is wired from Java-side helper code, which also builds the list's DriverListEditorViewModel, probably through a Callback that makes a fresh view model with the current list type on each call. That Java code has no viewModelFactory { initializer { … } } DSL. So I want a small AppUtils helper that wraps a Callback into a ViewModelProvider.Factory.

Its create simply invokes the callback and passes the result through modelClass.cast. That way a callback returning the wrong type fails at once with a ClassCastException instead of leaking an unchecked cast. This works like the Kotlin initializer. The provider only calls the factory when no stored view model exists, so a configuration change keeps the existing one. listType must become non-private so the Java side can read it through getListType. A test should check that create returns exactly what the callback produced, and that a type mismatch throws.